The duplicate-recipe check misses recipes that differ only in stack amount. If a saved recipe has one stick in a slot, saving another recipe with two sticks in the same slot is accepted. The second recipe is in effect a duplicate and should be rejected with the duplicate error.

Right now `isDuplicate` compares each stored matrix against the new one with plain `Arrays.equals`. That uses `ItemStack.equals`, which checks amount as well as type and meta. So a matrix holding a STICK stack of 2 never matches one holding a single STICK, even though the two produce the same crafting pattern. The fix is to compare element-wise by material only. I'll pass a comparator to `Arrays.equals` built from `Comparator.comparing(ItemStack::getType)`, wrapped in `Comparator.nullsFirst` because empty slots are probably null in the matrix.

This ignores item meta as well as amount. Recipes that differ only by name or lore would now count as duplicates. That seems acceptable, but it still needs a look. The test should save a recipe, put a stack of 2 in the same slot, and expect `messages.error_duplicate`, with the recipe file still holding one line.